On the alarm edit screen, opening the tasks section does not fully set it up. The grid of tasks does not show which tasks the alarm has selected. The task labels do not refresh when the alarm changes. The section also does not scroll into view when it expands. When the alarm is edited, the grid and the labels should both stay in step with the alarm's tasks. If setting up the section fails, the failure should be logged, and the user should see the usual error snackbar whenever there is a view to show it on.

Today the fragment wires the tasks stub to a small lambda that only calls setupTasksSection. Nothing feeds gamesAdapter from the alarm, nothing observes the task config for the labels, and nothing makes the section scroll when it opens. TasksSectionInflateListener is meant to do that fuller setup, but the fragment never uses it. It also leans on pieces that no longer fit the project: inflateSection, a cast of the stub's binding to a generated section binding, a map extension from a bare livedata package, setupStyle, and LoggerHolder.i and LoggerHolder.error. So the fix has two parts. I make the listener use the project's current helpers, and I register it as the stub's inflate listener in place of the lambda.

I'll drop the data-binding route, where I set lifecycleOwner and viewModel on the section's binding. Instead I drive the grid directly. I map alarmEditViewModel.alarmLiveData through mapLiveData with a mapper that turns an Alarm into one item per task in TaskConfig.defaultTasksOrder, each item flagged if its type is among the selected taskTypes. I observe the result with gamesAdapter::submitList. The labels keep using TaskConfigGetter with TasksLabelUpdater. Both observers use a LifecycleOwner backed by viewLifecycleOwner.lifecycle, so they stop once the fragment's view is destroyed. Scrolling goes through AlarmEditFragment.addScrollOnExpand with scrollBottomPadding and the scroll views. The fragment's binding is nullable, so I read it with binding!!. Logging moves to LoggerHolder.logger.debug and LoggerHolder.logger.error, and the snackbar is styled with styleSnackbar. gamesAdapter has to become internal so that the listener can reach it.

I have to keep the order right. setupTasksSection runs before the observers, presumably so that the adapter is attached before the first list arrives. The mapper force-unwraps taskConfigs[type], so an alarm with no config for a type in the default order throws. If that happens during the first dispatch inside observe, it probably lands in the catch block. A throw on a later alarm change would happen outside this try. The catch logs every failure, but it shows the snackbar only when the activity is a ViewProvider with a non-null view.

A test should check three things. First, after inflation the grid lists every task in default order, with the selection flags matching the alarm's taskTypes. Second, changing the alarm updates both the grid and the labels. Third, when setup throws, the error is logged and a snackbar appears only when the activity is a ViewProvider with a non-null view, and nowhere else.